The Room database implementation for time frames is hard to read and maintain. Its open helper, database handle, schema-validation structures, pre-migration hook and auto-migration types all go by short, unclear names rather than the named Room and SQLite support types. That makes the schema check and lifecycle hooks difficult to follow, and the file no longer lines up with the other database helpers in the SDK, which are being moved to those named types. The implementation should use the standard Room API types throughout, with the schema, version and behaviour left exactly as they are.

Right now the time-frame database implementation compiles against types whose names tell me nothing. `createOpenHelper` returns an `i_2`. Every delegate method (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes an `h_2`, and so does the handle in `clearAllTables`. Schema validation builds a `HashMap` of `f5.e_2.a_2` column entries, `HashSet`s of `f5.e_2.c_2` and `f5.e_2.e_3`, and compares two `f5.e_2` objects, one of them produced by `f5.e_2.a(db, "TimeFrame")`. Pre-migration calls `f5.b_2.b(db)`. The auto-migration methods speak of `e5.b_2` and `e5.c_2`.

From how each is used, the mapping looks clear. `i_2` is the SQLite open helper. `h_2` is the database handed around and returned by `getWritableDatabase()`. `f5.e_2` is the table description, with its column, foreign-key and index nested types, and its static `a` reads the existing table. `f5.b_2.b` is the drop of FTS sync triggers that Room runs before migrating. `e5.b_2` and `e5.c_2` are the auto-migration spec and the migration. So I swap in `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `TableInfo` with `Column`/`ForeignKey`/`Index` and `TableInfo.read`, `DBUtil.dropFtsSyncTriggers`, `AutoMigrationSpec` and `Migration`, with proper imports in place of the two `i5` ones.

This has to be a pure type rename. The `CREATE TABLE` statement, the eleven column entries with their nullability and primary-key position, version 1 and both identity hashes all stay byte for byte the same. If any of them drifted, validation would start failing on existing installs. I could have kept fully qualified names inline, but that is what makes the file unreadable today. It would also leave this helper different from the map-entity, sensor and chat helpers, which get the same import set. I do not touch anything whose meaning I cannot read confidently from its use. That covers the configuration builder chain (`b_2.a(...).d(...).c(...).b()` on `config.a`, `config.b` and `config.c`) and the single-letter callback methods such as `mCallbacks.get(_i).a(db)` in `onCreate`. The nested builder type just moves under `SupportSQLiteOpenHelper`. In the sibling helpers the callback calls become `onCreate`, `onOpen` and `onDestructiveMigration`. Doing the same here probably makes sense, but it still needs a look before I change it.

For edge cases, I check that no method signature changes in a way that would stop it overriding. The parameter and return types must be the same classes as before, only named properly. Otherwise `@Override` catches the mismatch at compile time, which is what I want. Nullability has to stay consistent between the `CREATE` statement and the column map: only `fromDay`, `toDay`, `selectedDays` and `selectedDaysId` are nullable in both. The order of `mDatabase = db` before the invalidation tracker and callbacks in `onOpen` stays as it is.

Other files change along with this one. The map-entity, sensor and chat database implementations get the same replacement, and the remaining helpers probably need it too. Any leftover reference to the old short names anywhere in the SDK should be searched out so the build does not still depend on them.

For tests, the build itself is the first check. Beyond that, a test should open a fresh database and confirm `onValidateSchema` passes. It should also open a database created before the change and confirm the identity hash still matches with no migration or destructive reset. `clearAllTables` should still empty `TimeFrame` when called off the main thread and still throw on the main thread. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` should still return empty collections.